In HomeActivity's drawer, the code that decides whether a subreddit entry's placeholder drawable is a custom icon relies on the subscription screen's item class. The drawer should make that decision with its own logic, so the home screen no longer depends on the subscription package.

Right now, when a drawer row has no icon URL but has a positive placeholder resource, HomeActivity calls SubscriptionItem.isRealIcon on that resource. If the check passes, it posts a Runnable to the iconView. That is the only reason the file imports app.subscription.SubscriptionItem, so the drawer is coupled to the subscription screen just for one resource check. Since the drawer already lives under app.drawer, next to DividerItem, the cleaner fix is to use the drawer's own item type, SubredditSubItem, and its isCustomIcon check. The other option would be to keep calling across packages, and that keeps the coupling.

I need to confirm that isCustomIcon accepts the same resource ids that isRealIcon did. If it doesn't, the tinting or sizing done in the posted Runnable would apply to the wrong icons. The URL branch and the `> 0` guard stay as they are. A test should pin down that custom placeholders still take the posted path and that default placeholders don't.